The cabinet and folder forms pick a colour from a row of text-labelled chips, showing hex strings instead of swatches. They should show round colour swatches, with the picked one checked, so users see the colour they choose, and the chosen colour should be saved with the cabinet.

Right now ChipLabel is a class that implements the composable function type `@Composable () -> Unit` and overrides invoke to draw the swatch: a padded, circular, 24dp Box whose background is parsed from the "#rrggbb" string, with a check when selected. The comment I'm adding records why this breaks. A class implementing a composable function type gets no Function2 form, and Surface calls that form. So the swatch content can't be handed to a chip's Surface reliably. I'll make ChipLabel a plain function that takes the same four parameters and returns a composable lambda. Callers that construct ChipLabel(...) and pass the result along probably need no change.

The forms then switch from FilterChip text rows to app.sheet.FilterChipRow inside a FlowRow. The cabinet form uses mode 0, the folder form uses mode 1, and both fall back to AppColors.primary when parseHexColor fails. `parseColor(color as String)` still throws on a non-string or malformed value, so callers should pass valid hex strings. A test should render the cabinet sheet and find the swatches, which are clickable, carry no text and have no toggleable state. It should expect eight of them, click the third, and check that the form and the saved cabinet carry that colour.